The dropdown selector button in DropDownEditTextView is typed as an ImageView, while related screens are moving their icon-style controls to TextViews that can show text labels. This button should be usable the same way, and callers that set a custom select icon must keep working.

Right now DropDownEditTextView keeps its select button in a field named chooseImage, typed as ImageView and cast that way from R.id.btn_select. setSelectIcon calls setImageResource for any id above zero. Other classes are making the same move: TradeLoginJz, InfoQueryAdapter and CapitalViewLarge now type these controls as TextView. So btn_select in the layout probably becomes a TextView too. If it does, the ImageView cast would throw at inflation time.

I'll retype chooseImage and its cast to TextView, keep the field name so callers don't break, and leave the click listener as it is. TextView has no setImageResource, so setSelectIcon will use setBackgroundResource. That is what InfoQueryAdapter does for actionImage. The catch is that a background drawable stretches to the view's bounds instead of being scaled like an image, so how the icon looks depends on the button's size in the layout. That needs a check. Any other code that reads chooseImage as an ImageView also needs a look. A test should confirm the view inflates, that a click still opens the dropdown, and that setSelectIcon with a positive id sets the background.